ChapterPresenter's subscriber callbacks are hard to read. Each one copies the attached view into a throwaway ActivityProvider variable just to null-check it, and the book intro callback names its local BookData, the same as its type. I want this cleaned up so the code reads plainly and matches the project's naming, with behaviour exactly unchanged.

Today both onNext callbacks in ChapterPresenter assign `view` to a local `ActivityProvider activityProvider` and return if that local is null. Neither callback uses the local for anything else. The chapter callback then writes `chapters = charData.sections`, and the intro callback calls `view.showBookIntro` on the field anyway, so the alias only adds a type that readers have to trace. The intro callback also declares `BookData BookData`, which shadows the type name and looks like a type name at each use. I'll check `view` directly, rename the local to `bookData`, and drop the `contract.ActivityProvider` import, because these were probably its only uses in this file. The import still needs a look before removal. SubscribeObserver gets the same kind of tidy-up with clearer loop names.

Behaviour must not change. A null view still returns before anything happens. In the chapter callback that means `chapters` is left alone, as its comment says. In the intro callback `checkIsEmpty` still runs first, so an empty intro ends the call silently. Existing tests, or a simple detached-view test asserting no `showBookIntro` call and no update to `chapters`, should still pass.